When a server answers with a redirect whose Location header is relative, such as a bare path, DownloadClient follows it as if it were a full URL, and the download fails. Relative Location values should resolve against the URL that was requested, so that these downloads succeed.

Right now the redirect branch in openUrl reads the Location header and passes that string directly to a recursive openUrl. It only does this when the response is 3xx, no body was sent, and a Location is present. An absolute URL works. A path like "/echo" does not, because it has no scheme or host, so the next call cannot open it. The fix is to build the new target with new URL(urlObj, location), where urlObj is the URL that was just requested. This resolves relative locations by the standard rules and leaves absolute ones unchanged. It is better than string-joining a base with the location, which breaks on "../", query-only and scheme-relative values. I'm also updating the comment to say the location is resolved against this URL.

The test server should have a 308 route that returns a bare "/echo" as its Location. The test needs to check two things. First, a GET to it follows the relative redirect and gets "GET 0" back. Second, a POST with a body to the same route still fails with response code 308, because a body can't be sent again. The existing absolute 302 case must keep working.